The HMS service gives the application context no way to discover the MyBatis mapper interfaces under the dao.mapper package. Without registered mapper beans, DAO wiring fails and persistence cannot work. These mappers should be found and injectable at startup, so the data-access layer works.

HmsApplication is the Spring Boot entry point. It enables a Eureka client, Feign clients across several external API packages, and transaction management. Nothing in its annotations tells MyBatis where mapper interfaces live. The mapper interfaces I am adding under com.valdanix.xihu.hms.dao.mapper therefore would not become beans unless each one carried @Mapper. Any service that autowires them would then fail at context startup.

I prefer one package-level @MapperScan("com.valdanix.xihu.hms.dao.mapper") on the application class over annotating every interface. It keeps new mappers automatic and sits next to the other scanning annotations already on the class. The scan should stay limited to the mapper package, so it does not pick up unrelated interfaces such as the Feign clients. I still need to check that the mybatis-spring dependency and datasource configuration are present, and that any mapper XML locations match. A context-load test should confirm that a mapper from that package can be injected.